The ApplianceFileUploader_Bean constructor takes a parameter with the generic name beanSupplier. That name does not say it is the supplier used for the injected bucketName config value. Sibling bean classes are being renamed so their parameters match the fields they feed. This constructor should match them, so a reader can see at a glance which dependency flows where.

The constructor receives a Supplier called beanSupplier. It passes that supplier straight into a CurrentInjectionPointProvider for the bucketName field, which is configured with the "bucket.name" ConfigProperty qualifier and -1 as the position to mark a field. The result is wrapped in a FixedValueSupplier and stored in the field bucketNameProviderSupplier. The parameter name says nothing about that role. LocalFileUploader_Bean and DebeziumConsumerManager_Bean are getting the same kind of rename, so I want this class to follow the convention of naming the parameter after the field it feeds.

Once I rename the parameter to bucketNameProviderSupplier, it shadows the field of the same name. Inside the constructor, the bare name now means the parameter, which is the raw supplier that has to go into CurrentInjectionPointProvider. The assignment has to stay qualified with this. so the wrapped supplier lands in the field. Both parts are already right as long as the argument is the bare name and the target keeps this.

Callers pass the argument by position, so they are unaffected. A test should still confirm that bucketName resolves from "bucket.name" exactly as before.